The duplicate-image group list code types its event channels with unclear names (`e.a.i.a`, `c_2` from `b.h.j`) instead of recognisable RxJava and AndroidX types. That makes the per-image adapter hard to read, hard to check against its callers, and awkward to subscribe to from new code. The adapter should be written against the standard library types throughout.

Today `GroupImageListAdapter` keeps two fields, `imageSubject` and `groupSubject`, whose types are `e.a.i.a<c_2<Integer, GroupModel>>` and `e.a.i.a<GroupModel>`. It takes the same types in its constructor and passes them on to `GroupImageViewHolder`. From how they are used, these are hot subjects that emit a group, or a pair of an image index and its group. I am retyping them as RxJava `PublishSubject` and AndroidX `Pair`, and adding the imports. I am not writing wrappers around the unclear names, because that would only hide them one layer deeper. The constructor keeps its parameter order. The doc comment about `groupSubject` coming before `imageSubject` still holds.

This only compiles if every file in the chain switches together. `GroupListAdapter` has to create its subjects with `PublishSubject.create()` and expose them as `Observable`. `DuplicateImageListViewHolder` and `GroupImageViewHolder` have to take the new types and call `onNext` where they called `e`. Subscribers, probably the similar-image presenter, need a look too. A test should check that tapping the expand button still emits the 0-based index paired with its group, and that toggling an image checkbox emits the owning group.